The composable that draws the report screen (a title, a selector button with a dropdown of labels, and a pie chart) is very hard to read. Its fields carry dollar-prefixed names. Its state helpers have long chained names that say where they sit, not what they do. The button and menu content live in classes named only by numbers. Anyone trying to change how selection or the menu works has to trace each helper by hand first. I want every field, parameter, helper and content class to have a name that says its purpose. What the screen shows and how it behaves must not change.

Right now the class keeps four references from onCreate: `$dataList`, `$title`, `$jixing` and `$Index_temp`. Its `invoke(Composer, int)` lays out a column. The column holds the title text, then a row with a Button and a dropdown menu, then `Pie` fed the whole `$dataList.element` whatever the selection is. The menu state is two MutableStates, expanded and selected index. They are read and written through static helpers named like `invoke$lambda$11$lambda$10$lambda$1` and `invoke$lambda$11$lambda$10$lambda$9$lambda$8`. The public `collapseMenu` and `expandMenu` only forward to two of those. The button content and the menu content are classes called `ComposeBaobiao$onCreate$2$1$1$2` and `ComposeBaobiao$onCreate$2$1$1$4`, and the menu item text class has a name like that too.

The trouble is only naming. The helper names record how deep they are nested, so `...$lambda$1` versus `...$lambda$4` tells me nothing about whether it reads expanded or the selected index. The parameter names `$expanded$delegate` and `obj`/`obj2` add to it. So I'll rename in place and leave the logic alone. The helpers become `getExpanded`, `setExpanded`, `getSelectedIndex` and `setSelectedIndex`, plus `onButtonClick` and `onDismissRequest` for the two Unit-returning callbacks. The fields lose their dollar signs, and `$Index_temp` becomes `indexTemp`. The generic `invoke` overload names its arguments `composer` and `changed`. The content classes get descriptive names: `SelectorButtonContent`, `LabelMenuContent` and `MenuItemText`.

I'm choosing not to fold the wrappers together, for example by having `expandMenu` call `setExpanded` directly and dropping `onButtonClick`. Keeping each method and only renaming it makes it easy to check that nothing changed. `collapseMenu` and `expandMenu` stay public with their current names because other code probably calls them; I still need to look at who does. I'll also leave the outer class name alone, since onCreate builds it with arguments in the order (slices, title, labels, index holder). That order differs from the field order, and the constructor's doc comment already explains this.

Visibility needs care. `getSelectedIndex`, `setSelectedIndex` and `setExpanded` stay package-private static because the nested content classes call them. The button content reads the selected index to pick the label and to copy into `indexTemp`. The menu's item click probably goes through `setSelectedIndex` and `setExpanded`, so I have to check that its `selectItem` path points at the new names. `getExpanded`, `onButtonClick` and `onDismissRequest` can stay private. Dropping the `$` from the fields brings a risk of shadowing, because `invoke` declares locals named `expanded` and `selectedIndex`. Neither matches a field, and `title.element` and `dataList.element` still resolve to the fields. I'll confirm no local named `title`, `jixing`, `dataList` or `indexTemp` is added later.

Other places have to follow. Every `new ComposeBaobiao$onCreate$2$1$1$2(...)` and `$1$1$4(...)` needs the new class names. The menu content's reference to the item text class changes, and the lambda ids passed to `rememberComposableLambda` stay as they are. The menu content no longer needs to copy its fields into locals, because the fields now have the plain names. The comment about `Index_temp` in the button content can keep saying that, since the variable in onCreate is probably still called that.

A test should pin down behaviour, not names. Clicking the button sets expanded to true, and dismissing sets it to false. Choosing the item at a given position stores that position and closes the menu. The button shows the label at the selected index, and every time the button composes it writes that index into the shared index holder. The pie still gets every slice no matter which label is chosen. The title still renders from the shared title reference.